The comparator that orders bounded items and bounds entries uses parameter names that say nothing: the constructor takes `i`, and `compare` takes `obj` and `obj2`. Anyone reading the three ordering modes has to work out which argument is which before the comments about ascending and descending edges make sense. The parameters should read as the comparator's kind and as the left and right operands. Behaviour must not change, because callers depend on the exact sort orders, including the swapped operands in the second mode.

Right now `BoundsComparator` stores its constructor argument `i` in `kind`, and `compare(Object obj, Object obj2)` switches on `kind`. Case 0 casts both arguments to `BoundedItem` and orders ascending, starting with `x1`. Case 1 does the same but swaps operands on purpose so the right edge sorts descending. The default case casts to `BoundsEntry` and compares only `y1` and then `y2`. The comments already describe this in terms of "left" and "right", and `obj`/`obj2` hide that. Renaming to `left` and `right` lets the case 1 comment about swapped operands line up with the names at the call to `Float.compare`. Renaming the constructor parameter to `kind`, which then shadows the field as `this.kind = kind`, makes the three-way selector plain to see.

I'm keeping this to parameter names only. I could also rename the locals such as `boundedItem2`, `bounds3` and `compare3`, or split the switch into separate comparators, but that would touch the ordering logic and add risk. The sibling edits in this batch are pure renames too, so I'll match them. The argument order in every cast stays as it is, especially in case 1, where reversing it by mistake would flip the descending right-edge sort. Java parameter names are not part of the call contract, so callers and the static instances like `BY_SECOND_BOUNDS` need no change.

No new test is strictly required. A regression check should still pin each mode: case 0 sorts by ascending `x1` first, case 1 puts larger right edges first, and the default mode treats entries with equal `y1` and `y2` as equal whatever their x.